The save button on the completing-data personal profile screen has to keep working with the reshaped profile model. The profile now names its address fields as identity and domicile values with a separate "area", and the address forms follow the same layout. The handler still builds and submits the profile through the old field names, the old argument order and a hand-rolled coroutine launch. Saving should send every value in its right slot: addresses, area, postal codes and the same-address copy. A value that lands in the wrong field breaks the user's KTP or domicile data without any visible error.

Today the save listener, `PersonalProfileActivity$setListener$4`, builds a `PersonalProfile` from positional arguments. For each address it passes the full-address text, then the form's subDistrictId, cityId, city, provinceId and districtId. Near the end it passes the two postal codes. The adjustment step reads and writes `ktpPostalCode`, `ktpCity`, `ktpFullAddress` and `domicile*Id`. Submission goes through `BuildersKt.asInterface` on `ViewModelScopes.of(viewModel)` with a `PersonalProfileSubmitter`. The lambda implements `NoArgLambda` and returns `UnitValue.INSTANCE`.

The model has moved to identity/domicile naming: `identityAddress`, `identityArea`, `identityCity`, `identityDistrict`, `identityProvince`, `identitySubDistrict`, `identityPostalCode`, and the domicile counterparts. The observe handler already fills the address form in the order area, cityId, districtId, postalCode, provinceId, subDistrictId, and reads `domicileArea`/`identityArea` into the city text fields. The profile constructor takes each address as address, cityId, districtId, postalCode, provinceId, subDistrictId. The two areas go where the postal codes used to sit, before marital status and gender. All of these arguments are positional, and several share a type. The compiler will not catch a postal code passed where the province belongs, so I have to line each argument up by hand against the constructor rather than trust that it compiles. That risk is the main reason I'm rewriting the whole call instead of patching names.

For submission I'll call the view model's own submit entry point with the finished profile. The alternative is to keep launching a separate submitter object on the view-model scope from inside the activity. That scatters the coroutine plumbing into a click handler, and the sibling handlers are already dropping those helpers. The comment stays true: the object handed on is the one just built and adjusted. I'll also switch this lambda to `Function0` returning `Unit`, like setListener$1 and $2.

The adjustment logic keeps its order and meaning. When `isSameAddress` is set, the identity postal code comes from `etKtpPostalCode`. The domicile postal code is either copied from it, if the box is checked, or read from `etDomicilePostalCode`. After that, a checked box copies every identity field into the domicile: area, address, subdistrict, province, city, district and then postal code. Because the copy runs last, a checked box always ends with the domicile equal to the identity address. The area has to be part of that copy now, since it replaces the old city text. If either form is null, its fields go in as null, and a checked box still overwrites the domicile side from the identity side.

Other pieces move with this. The KTP address picker now opens `AddressDropDownActivity` instead of `SelectionActivity`, and the observe handler maps the renamed fields back into the forms and text fields. The activity's result handling for both address launchers probably also needs a look, so it fills `area` and the ids the same way.

A test should build the profile from known, distinct values in each form and check each named property, so a swapped positional argument fails loudly. It should cover the checked box, where the domicile equals the identity in every field including area and postal code. It should cover the unchecked box with `isSameAddress` set, where the postal codes come from the two text fields. It should also check that the view model receives exactly that profile.